The scene-graph camera and node classes are hard to read because their names say the wrong thing. On Camera, the fields and parameters called pitch and yaw are really the near and far clip distances. The node's "inverse" transform is really its world transform. The "active" flag really means the node needs an update. The sphere tested against the frustum is typed as a plane. Camera.create needs a comment to explain its argument order. I want these renamed to say what they mean, with no change in behaviour, so that callers and maintainers stop misreading how projection and culling work.

Camera extends SceneNode2 and stores two ints named pitch and yaw. Neither is ever used as an angle. In update, pitch and yaw set how far tmpMatrixA and tmpMatrixB are pushed down the camera's -Z axis. Those two points give the distances for planes 0 and 1, which the class comment calls the near and far planes. In the projection code, a point is rejected when result.z > -pitch, which is a near-clip test. So pitch is the near distance and yaw is the far distance, and I'll name them near and far throughout: the fields, the constructor, setLens, and create. The scratch vectors tmpVec, tmpMatrixA and tmpMatrixB hold the camera position and points on the near and far planes, not matrices. I'll name them tmpPosition, tmpNear and tmpFar.

The inherited names are just as misleading. inverseTransform is built as parent.inverseTransform.multiply(transform), or copied from transform at the root. That is the composed world matrix, not an inverse, so worldTransform is the honest name. The active flag is set by markDirty on a node and all its ancestors, and update clears it, so it means "needs update". The isInFrustum argument is typed Plane, but the method treats it as a sphere with a centre and radius, so it should be BoundingSphere. All of these live in the base class, so the rename belongs there: SceneNode2 becomes SceneNode, BulletPool becomes NodeTransform, and the getters become getLocalX, getWorldX and so on. The old getters were confusing because the "Y" variants read the inverse transform while the "X" ones read the local one.

I'm renaming in place rather than reshaping anything. The maths in update, setLens and the projection test must stay exactly as it is; only identifiers and comments change. I also considered reordering the create parameters to fit its old comment. Today create(width, height, fov, yaw, pitch) passes its fourth and fifth arguments straight through to the constructor's pitch and yaw slots. So the value in the fourth position has always become the near distance. Naming both near and far, in that order, keeps every call site behaving the same and makes the comment unnecessary.

The positional mapping is the edge case that needs care. Any caller that passes arguments to create or to the constructor keeps the same meaning, because only the names change. I still need to check the PerspectiveCamera constructor so its parameter names and forwarding match near, far.

Several other places must follow. SceneGroup (formerly Group3) holds children typed as the base class. CameraFollower reads inverseTransformPoint, transformPoint and parent.inverseTransform, and its fields first, last, current and target mean target, node, targetRoot and up. Every subclass that overrides render or update, or touches active, inverseTransform, animationState or the old getters, also needs updating. I'll search the whole project for each old name so nothing is left referencing a class that no longer exists.

Since behaviour must not change, tests should pin down the existing results. A point just nearer than the near distance in front of the camera is rejected, and a point beyond it is accepted. The plane distances for planes 0 and 1 come from the near and far points after a translation. A child's world transform equals its parent's world transform times its local transform. markDirty sets the update flag on every ancestor. And create with two distinct distances produces a camera whose near and far fields hold the fourth and fifth arguments, in that order.